Changing the profile photo in the donation detail screen sometimes crashes the app. This happens when the picked or captured image cannot be decoded, or when the result comes back without a usable image Uri. Instead of crashing, the screen should show the existing "Gagal, coba ubah foto dengan cara lain" toast and leave the avatar unchanged.

In the activity result for the avatar change, I take the Uri from data when data is non-null and fall back to fileUri otherwise. Some camera apps return a non-null Intent whose getData() is null, though. In that case getThumbnail gets a null Uri and the camera file in fileUri is never used. Separately, getThumbnail can return null for an undecodable image, and the existing comment admits that the getWidth call for the square crop then throws. I will widen the first check to require data.getData() to be non-null, so those camera results reach the fileUri branch.

After choosing the source, I return early when selectedAva is null. It shows the same toast the fileUri-null branch already uses, and it runs before the crop and before startUpdateAvatarService. The comment gets updated to describe the early return. A test should cover three cases: an Intent with null data falls back to fileUri, an undecodable image shows the toast and never starts the service, and a valid image still gets a centred square crop.